The base fragment still depends on the app-specific SCApplication for network-status callbacks and on the old utils.timer location for CountDownTimer. The base classes should depend only on the shared framework, so the framework can be reused outside this app without pulling in app code.

Right now BaseFragment registers for network status through SCApplication.OnNetStatus with an SCApplication.OnNetStatusListener, and it imports CountDownTimer from com.nortevex.android.utils.timer. That ties a generic base class to the concrete application class and to a timer package outside the framework. I am moving the timer into com.nortevex.android.framework.timer and routing the network-status registration through a framework-level BaseApplication that offers the same OnNetStatus entry point and the same listener interface. Because the callback shape stays the same, the anonymous listener body with onDisconnected and the rest does not need to change, only its type name.

BaseActivity and several other classes import the same timer, and BaseActivity makes the same call, so they have to switch together. I still need to check that BaseApplication exposes every listener method the fragment overrides and that the app's real Application class registers through it. A test should confirm that a disconnect event still reaches the fragment's onDisconnected.